When the web page starts two getRecentAlarmFromDB queries back to back for different devices, one reply can come back holding the other device's alarms. Each call should get a reply built only for its own device, so alarm lists shown per device are correct even when requests overlap.

Right now the plugin keeps objDeviceManager and objAlarmManager as instance fields. They are created once during initialization, then every execute call changes them in place, background runnables included. The field comment already notes that a branch setting only "value" keeps whatever "result" was left there before. There is also a shared m_callbackContext, which the Handler uses to send replies. When two alarm queries overlap, the second call overwrites the shared JSON, and probably the callback too, before the first one finishes, so the first reply can carry the second device's data. I don't want to add locking or a queue. I'd rather give each execute call its own fresh reply objects as locals and pass them into helpers such as messagerSplit. Then the Handler, the Message field and the fields themselves can go away, and each runnable keeps its own context.

I still need to check every helper that reads these fields and change it to take a parameter, and I need to check any branch that depended on a stale "result" carrying over from an earlier call. The test sets up an NVR with two alarms and a camera with one, starts both queries before reading either reply, and then reads them in reverse order. It expects 1 alarm for the camera and 2 for the NVR.